The data-binding classes call the ViewDataBinding base through short, unclear names like s, t, q and p. That makes them hard to read and keep in line with the library's documented API. Each binding should use the library's real, descriptive method names and keep its current behaviour.

Right now EqualizerTextBinding builds its view array with ViewDataBinding.s(root, 2, sViewsWithIds). It calls t() after setting mDirtyFlags to 0x1L, and it overrides q() and p(). From the bodies, q() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings(). p() clears the flags, so it is executeBindings(). t() asks for a rebind, so it is requestRebind(). The static s is the three-argument form of mapBindings. The full signature takes an extra leading and an extra middle argument, and I pass null for both. The view count of 2 stays the same, as the comment says.

Keeping a thin wrapper that maps the old names onto the new ones would be wrong. Overrides must match the base class names, or they stop overriding. So I rename the methods directly in every binding class. Each one, including WelcomeBinding, VisualizerBinding, EdgeSettingsBinding and PermissionBinding, uses the same pattern and needs the same edit. A test should inflate a binding and check two things: hasPendingBindings is true after invalidation, and it is false after executeBindings.